The resume frame for an AwaitPointerEventScope suspend call can only be built from the project's own continuation wrapper. A caller whose continuation is a plain Kotlin Continuation cannot start a fresh call through this frame. The frame should accept a standard Kotlin completion and follow the usual continuation-implementation naming, so both kinds of caller work.

ResumeContinuation today extends t00 and overrides s(Object). It stores the arriving result and sets the sign bit of label, which marks that a result has arrived before pn2.c runs again. Its only constructor takes s and passes it to super. Nothing accepts a kotlin.coroutines.Continuation directly, so a caller holding Kotlin's own continuation has no way to build this frame. I plan to rebase the class on ContinuationImpl2, rename the override to invokeSuspend, and add a second constructor that forwards a Kotlin Continuation completion to super.

The result-storing logic and the sign-bit flag on label stay as they are. This probably depends on ContinuationImpl2 providing constructors for both the existing s type and Kotlin's Continuation, and on it declaring invokeSuspend as the abstract hook. I still need to confirm that. Other subclasses of t00, and any callers of s, probably need the same rename. A test should start a suspend call from a plain Kotlin continuation and resume it. It should check that result is stored, that label has its sign bit set, and that the existing constructor path still resumes correctly.